ResultDispatcher still uses the project's own CompactMap and a ValueCallback method named onResult. The codebase is moving to androidx collections and a callback named onValue. This class has to follow, or it stops compiling and pending font callbacks are never delivered.

ResultDispatcher implements ValueCallback through onResult. It casts the incoming object to FontResult and switches on kind. In the branch shown, it takes FontLoader.lock, looks up the list of waiting callbacks in FontLoader.pendingRequests with getOrDefault using the target string, and returns early if there is none. It then forwards the result to each callback by calling onResult on it. The callback interface is moving to onValue, and pendingRequests is probably being retyped to androidx's SimpleArrayMap. So the override, the local map type and its import, and the forwarding call all have to change together. Otherwise the class no longer implements the interface.

I am keeping the logic as it is: same lock, same null check, same loop. Only the names and the map type change, and getOrDefault should still be available on SimpleArrayMap. FontLoader's field declaration and every other ValueCallback implementer still need a look. A test should check that every callback pending for a target receives the FontResult through onValue, and that a target with no pending list returns without error.